In the fresh-produce sale order management screen, the fragment behind the "已完成" (finished) tab sits in a field named as a numbered copy of the "already shipped" fragment field. Anyone reading the tab setup, the restore logic or the click handler has to work out that this second instance is really the finished-orders page. Behaviour is correct and should stay exactly as it is. The field should instead be named for the tab it serves, so the four tab pages read clearly and future edits do not mix up the two same-typed fragments.

The screen holds four child fragments behind tabs. On a fresh start it creates them with getInstance(0) through getInstance(3), adds each to frame_rongqi under tags "0" to "3", and hides all but the support-record page. After a restore it looks them up again by those tags. Tabs two and three share the type MineFreshOrderAlreadyGoodsFragment and differ only by the index passed to getInstance. The fourth one, created with index 3 and tagged "3", is stored in alreadyGoodsFragment1. It is shown when the finish_goods view is clicked, next to the finishGoods TextView.

The only problem is the name. alreadyGoodsFragment1 hints at a spare copy of the already-shipped page, not a separate finished-orders page. With two fields of the same type sitting side by side, it is easy to pass the wrong one to seletedFragment. I am renaming it to finishGoodsFragment to match the finishGoods view and the finish_goods click case. I could add a dedicated finished-orders class, but that is a much bigger change to behaviour and layout than this needs. The shared class driven by the index already works, so only the field name changes.

Every use is in this file: the declaration, the findFragmentByTag("3") lookup on restore, the getInstance(3) creation, the fragmentList.add call, the add-and-hide transaction, and the finish_goods case in the click handler. All of them have to move together, or the class stops compiling. The tag string "3" and the index 3 stay as they are. That matters because fragments saved by an older running instance are still found by tag, so nothing about state restoration changes. The field is private, so nothing outside this class should refer to it, but a quick project search for the old name costs nothing.

There is no new logic to test. A manual check should confirm that tapping the finished tab still shows the index-3 fragment, and that after a configuration change or process restore the same fragment comes back under tag "3" and the tabs switch correctly. A UI test, if there is one, could assert that selecting finish_goods makes the fragment tagged "3" visible and hides the others.